When a user checks an exclusive item in a group on the health exam item group screen, the screen remembers only the item's row position within the group. Code that reads the selection needs to know which exam project was picked, and a row position does not reliably say that.

Right now `onExclusionChanged` receives a `childPosition`. It stores that under the group position in `selectedCounts`, so each group keeps at most one entry. Checking another child replaces the entry, and unchecking deletes the group's entry whatever value it held. A child position only has meaning against the adapter's current list. Anything that later reads `selectedCounts` has to map it back to a project, and that mapping fails if the list order changes. I could leave positions in place and resolve them on read. Storing the project id instead is simpler and does not depend on list state.

The put, replace and delete logic stays as it is. Only the meaning of the stored value changes, so the parameter name and the field's doc comment change with it. `HealthExamItemDescActivity` gets the same change to stay consistent. The declaring interface and the adapter that calls it probably need to pass the project id, which I still need to check. Readers of `selectedCounts` must now treat the values as ids. `SparseIntArray.get` returns 0 when a key is missing, so if 0 can be a real id, readers should use `indexOfKey`. A test should check three things: checking an item stores its project id for that group, a second check in the same group replaces it, and unchecking removes the entry.